The LaunchTest check that the socket follows the app to the front and back assumes the server starts with no socket clients, expecting exactly 1 or 0. It breaks whenever other connections are already open. It should check only the change this screen makes.

Right now socketFollowsTheAppToTheFrontAndBack waits for server.socketClientCount() to read exactly 1 after MaintenanceActivity is set up, 0 after ACTION_SCREEN_OFF, 1 after ACTION_USER_PRESENT, and 0 after pause and stop. Those absolute numbers only hold if no other client is connected to the shared server when the test starts. Probably sockets left open by earlier tests, or by other parts of the app, can still be counted, so the waits time out even though this screen behaves correctly.

I'll read the count once, right after useServerMarket() and before the activity is built, and call it the baseline. Each wait then compares against baseline + 1 or the baseline. The test still pins down what matters: one connection opens with the screen, drops on screen off, comes back on unlock, and drops in the background. It no longer depends on what else is running. This assumes the number of other clients stays steady while the test runs. Resetting the server's clients before the test would also work, but that reaches into shared setup and could affect other tests.